The `sendDataToUrl` method in the interface-sending service uses unclear parameter names: `no`, `senderName` and `uuid`. Anyone reading or calling it has to guess that these are the interface number, the operation recorded in the call log, and the tenant that filters the lookup. The method also has a leftover `interfaceObj.getCust2()` call whose result is thrown away. Parameter names should state what each argument means, and the useless call should go. Behaviour should stay exactly the same.

Right now `sendDataToUrl(String no, Object inParams, String senderName, String uuid, Map headers)` looks up a `SysInterface` by `getInterfaceNo` equal to `no`. It adds a `getTenantId` filter only when `uuid` is not empty. So `uuid` is a tenant id, not a random identifier. `senderName` only goes into `sysTheinterfaceLogService.addLog` as the operation or caller label. `no` is also used as the error message when no configuration is found. I want the names to match what the values do: `interfaceNo`, `operation` and `tenantId`. I'll update every use inside the body: the query wrapper, the not-found `setErrorMsg`, and the `addLog` call.

There is also a bare `interfaceObj.getCust2()` statement before the `httpCelient.post` call. Its return value is ignored. It is probably a plain getter, so removing it should change nothing, but I should confirm the getter has no side effects first. The other odd names, `httpCelient` and `getRequiredRarameter`, belong to other classes and fields. I'll leave them alone so this stays a local cleanup.

Parameter names are not part of the Java signature. Callers and the interface the method overrides still compile, and positional arguments still mean the same thing. The interface declaration probably uses the old names too, and its javadoc may describe them. I should check it and rename there as well so they stay in line. No logic changes. The empty-tenant case still skips the tenant filter, and the not-found path still returns code 500 with success false. A quick test should cover three things: a lookup with and without a tenant id, the not-found result carrying the interface number as the error message, and the log entry recording the operation string.